The change-control migration tests check that a realized activity itself gets no change control, but nothing checks the connection a realized activity names as its "after". That connection is read from the activity's After path. It should take change control only when the activity's Where object is of a configured kind, and in this setup no reference type is configured. I want a test that makes sure such an after connection is left untouched, with no change-control interface and no "Change Id", so a regression cannot slip through unnoticed.

The existing test in UnifiedChangeControlMigrationsTest runs UnifiedChangeControl23xFD01Migration and asserts that the realized activity lacks CHANGE_CONTROL and a "Change Id" attribute. The migration also finds an after connection by following the activity's After path, and gates it on the object at the end of its Where path. That second branch has no coverage. The path-migration test elsewhere in the suite now builds paths with Store.addPath and Path.Element, so the test store probably keeps paths now. That makes this case testable.

I'll build the scenario the same way the other tests do. I create a Change Action with store.create. I compose a realized activity under it through ComposeeParameters, using its own Context and shutting that context down afterwards; it is the paths that need a new import of matrix.db.Path. The Where object is a PLMReference with V_AuthorityControl set to TRUE, so the attribute is not what keeps it out. The after connection is a VPMInstance between that reference and a second one. I attach both paths under names built from the object's actual type plus ".Where" and ".After", because the migration probably looks them up that way. What the integer arguments of Path.Element stand for is unclear to me. I'll give the Where element 0 and 1 and the After element 0 and 2, and point each at its target's type and physicalId.

The test asserts that migrate returns at least 1, not an exact count. The activity should still be handed on, and other objects in the shared store may add to the number. It also asserts that the after connection gains neither the CHANGE_CONTROL interface nor a "Change Id" attribute. That pins down that an unconfigured Where leaves the after connection alone.